Glide treats every instance of the rounded-corner center-crop transformation as identical. Because of that, two image loads that use different border widths, border colours or corner radii can share cached results and show the wrong styling. The transformation's identity string also carries another class's name, so its cache keys can be confused with that one. Each distinct configuration should be cached and compared separately, so that images always render with the parameters that were requested.

Right now RoundedCornerCenterCrop's equals returns true for any other RoundedCornerCenterCrop, and hashCode returns the fixed value -1193809864. updateDiskCacheKey feeds only ID_BYTES into the digest, and ID is the string for GlideCircleTransform. Glide builds both its memory and disk cache keys from these methods. So a thumbnail transformed with a radius of 8 and a red border produces the same key as one with a radius of 16 and no border, and whichever is cached first is served for both. The borrowed ID string also puts this class's disk key in the same namespace as the circle transform, which probably has its own class with that name.

I'll correct ID to name this class and include the three parameters that affect the output in all three methods. Those are mBorderWidth, mRoundingRadius and the border colour, which I read from mBorderPaint.getColor() because the colour is only kept on the paint. equals compares the float with Float.compare, which handles NaN and ±0 consistently. hashCode combines floatToIntBits with the ints, seeded from ID.hashCode(). For the disk key I append a 12-byte ByteBuffer holding the float and two ints after ID_BYTES. I want exactly those bytes so the key stays deterministic across runs. Changing ID invalidates existing disk entries, and that is acceptable. A test should check that instances with equal parameters are equal and produce the same hashCode and digest. It should also check that changing any single parameter breaks equality and changes the digest.